The create-team screen is fragile. Each time it loads departments, loads lines of improvement, or submits the team, it spins up a brand-new Volley queue, so network threads pile up and replies can still arrive after the user has left the screen. Submitting with no department or line of improvement selected goes ahead instead of warning the user, as the other empty fields already do. Typing in the member search box before the member list exists can crash. I want the screen to reuse its network resources, release them when it is destroyed, and handle these empty states gracefully.

Right now three places in the fragment each call Volley.newRequestQueue(CreateTeamFragment.this.getContext()) into a local variable and add a StringRequest to it. These are the department load, the line-of-improvement load after a department is picked, and the final submit. Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. Repeated department changes therefore leak queues. Nothing ties their lifetime to the fragment either, so a response can come back after the fragment is gone.

I'll hold a single requestQueue field and build it lazily in a small getter on first use. All three call sites will go through that getter. In onDestroy I'll stop the queue and set the field to null, so a later use after recreation builds a new one. I'm not moving to an app-wide singleton queue. That would keep requests alive past the fragment, which is the opposite of what I want, and it would reach outside this file. Keeping the local variable name at each call site means only the right-hand side changes.

Validation in the submit path already checks advisor and facilitator ids and calls showPopUp with a message. I'll add one more branch before setBundle. It fires when dd_department.getSelectedItem() is null, when dd_loi has no adapter, or when its selected position is negative or not below the adapter's count. That covers the spinner being empty because the line-of-improvement request hasn't returned yet. setBundle probably reads those spinners directly, so this should stop a crash or a bad bundle there.

In the member search dialog, onQueryTextChange dereferences adapterSelectMember without checking it. If the user types before the adapter is assigned, that throws. A null guard is enough there.

Tests should pin down four things. Repeated department selections reuse one queue. Destroying the fragment stops it. Submitting with an empty or unloaded line-of-improvement spinner shows the popup and doesn't proceed. Typing into the search box before members load doesn't crash.